Copying a union facet currently re-homes each member facet onto the new schema component. The members' min/max boundaries are built for their own member types' basic types, so after a copy, validation of union values can go wrong. A copied union facet should keep behaving exactly like the source.

The UnionFacet copy constructor allocates an array of the same capacity as the source, takes over m_count and the cached m_name, and then calls copy(component) on each member facet. That binds every member to the new component. But each member belongs to one of the union's member types, and its min/max boundaries are built against that member type's basic type, not the union's. Re-targeting the members to the union component probably makes boundary checks use the wrong basic type. So I'll share the member references instead of copying them and update the comment to say they remain owned by their member types.

Sharing is only sound if nothing later mutates a member through the copy. That still needs a look, and other callers that copy members the same way may need the same change. A test should copy a union whose members carry min/max bounds, then check that values are accepted and rejected exactly as with the source.